Several request builders in WFWorkitem produce XML that the server does not accept. The linking, work-item search, set-reminders and get-reminders calls close their request with an element name that does not match the one they opened with or the one the server expects. The pick-list request also closes before its paging fields (LastValue, SortOrder, NoOfRecordsToFetch), so those fields fall outside the request. These calls should send well-formed input that the server recognises, so that linking work items, searching, managing reminders and paging through pick lists all work.

Each builder in WFWorkitem follows the same pattern. It opens a call on objXMLGen, writes elements, closes with writeEndCall, and sends getXml() to WFXmlWrapper.execute. The name given to writeEndCall seems to be the name of the closing tag, so it has to match the opening call exactly. In four methods it does not. The link method ends with "WFLinkWorkItem" where the call is WFLinkWorkitem. The search method ends with "WMSearchWorkItemList" instead of WFSearchWorkItemList. The reminder setter and getter use the singular "WFSetReminder" and "WFGetReminder" where the calls are plural. Those openings sit above the hunks, so I need to confirm each one before I edit. A mismatched close probably gives malformed XML, and the server then rejects the request.

The pick-list method has a different problem. It closes "WFPickList" right after Prefix and then writes LastValue, SortOrder and NoOfRecordsToFetch. Those three elements end up after the input root, so paging and sorting are either ignored or break the document. The fix is to move writeEndCall below the three writes and leave the element order otherwise unchanged.

I am correcting each closing name to match its call rather than renaming the opening tags. The server's API names are fixed, and the opening names are probably already the right ones. I am not adding any validation to the XML generator. That would be a larger change, and it could affect every other builder that currently works. The only edits are the string literals and the position of the one call, and no method signature changes. Other methods in the file and in sibling classes may have the same kinds of typos, and they deserve a quick look.

A useful test builds each request without executing it and checks that the XML parses. It should also check that the root element name matches the intended API call. For WFPickList, it should assert that LastValue, SortOrder and NoOfRecordsToFetch appear as children inside the input element.